In the Retrofit API interface, the parameters that carry staff categories use names like categoryArray and jsonArray. These describe the container type, not the content. Rename them so they match the "categories" field they send and the calls read clearly.

Two methods in RetrofitInterface send staff categories. The multipart one takes a @PartMap Map<String, RequestBody> named categoryArray. The form-encoded one takes a JSONArray annotated @Field("categories") but named jsonArray. Neither name says what the data is, and jsonArray only repeats the type. The sibling parameters (email, phone, password, is_request_from) are all named after their fields, so these two stand out. I'll rename both to categories to match the key the server sees.

This is purely a source-level rename. Retrofit builds requests from the annotations and the map's own keys, not from Java parameter names, so the wire format stays the same. Annotations, types and order are untouched, and Java calls are positional, so callers need no edits. There's no behaviour to test beyond the project still compiling. Kotlin callers cannot use named arguments with these Java methods, so they need no look either.